Across the audio player activities, the field that holds the app label's string id is named as if it were a theme color. Its comments say the same, and one even calls it the screen background color. Anyone reading the share code is misled about what gets passed to AppInfo.getAppName. The field should be named and documented for what it really holds, with no change in behaviour.

In this activity, the int field themeColor starts at -1. In onCreate, if it is still -1, it is set from AppInfo.getAppNameId(this). The only other uses are the two share paths. Each calls AppInfo.getAppName(this, themeColor) to fill R.string.listening_to when the now-playing text is empty. So the value is a string resource id for the app name and has nothing to do with colour. The name is simply wrong, and the "Set the theme color" comment in onCreate repeats the mistake. I'll rename the field to appNameId, update the comment, and leave the -1 sentinel and the load-once check exactly as they are. That way a restarted activity still reads the id only while the field is still -1.

Other sibling activities carry the same field and have to change together: Audio461428, 461431, 461437, 461438, 461442, and probably more besides. In one of them the initializer is written as 0xffffffff, with a comment explaining that it equals -1. I'll write it as plain -1 so the sentinel looks the same everywhere. The field is package-private, so I still need to search the project for any other reference to themeColor on these classes before I finish. This is a pure rename, so nothing at runtime should change. The things to pin down are that it still compiles and that the share text still falls back to "listening to" with the app name when a track has no now-playing text.